The shared helpers for observing LiveData and building the filter drawer have had their shapes unified. Call sites such as EvaluateResultListActivity still use the old top-level observeEk(liveData, owner) form and the sureClick drawer callback, so they no longer fit the helpers. They need to move to the current forms so the module builds again.

In EvaluateResultListActivity, mPopupView is built with initDrawerPopup. It gets the filter state, an itemClick, and a sureClick lambda that clears mFilterMap, puts in the returned params, and calls requestFirstData. Later the list LiveData is observed through the free function observeEk(mEvaluateVM.mEvaluateResultListMLD, this). Across the project, the helpers now name the apply callback callParams. Observation is now an extension called as liveData.observeEk(owner) with a trailing lambda or result =. That is why this file's calls no longer match.

The fix is to rename the named argument to callParams and switch to the extension form. Each lambda body stays the same, so the filter and header behaviour keep working. I won't add a compatibility overload with the old names. The other modules are all moving to the new forms, and two parallel APIs would drift. Other callers still using observeEk/observeCommonEk as free functions, or success/onSuccess/sureClick, need the same treatment. A compile of every module plus a check that applying a filter reloads page one is the real test.